The transfer screen's binding class does not build and does not plug into the standard data binding runtime. Its constructor calls the superclass only after other statements. Its overrides and calls use short, unclear names (i, f, l, c, p, q_2.k and others) that do not match the library's ViewDataBinding API. The include setup also passes its arguments in a different order from the library. The class should compile against the real library and behave like the other screen bindings that include the progress overlay, so that the transfer screen's fields, visibility and lifecycle updates are driven by the library.

Today the TransferBinding constructor maps the views through androidx.databinding.q_2.k and casts each slot into a local. Only after that does it call super(null, root, accountReferenceInput, balanceView, submitButton, progressOverlay, amountInput). Java requires the super call to come first, so this cannot compile. Everything else in the class is written against names whose meaning is unclear: i() for the full reset, f() for pending work, l() for field changes, c() for the binding pass, p() for the lifecycle owner, overlay.j as the parent link, n() for scheduling, g_2, y0_2 and x0_2 for the observable types, .b and .d() for reading values, and progressOverlay.e for the overlay's view. None of these line up with ViewDataBinding, so the runtime would never call these overrides.

The fix is to write the class against the real API, the same way the sibling bindings for the new-email, goal-plan and recurring-payments screens are being written. For the constructor, the array has to exist before super runs. A single constructor cannot do that without calling mapBindings repeatedly inside the super arguments. So I use the pattern the siblings already use: the public constructor delegates with this(root, mapBindings(null, root, 15, includedLayouts, viewsWithIds)), and a private constructor takes the Object[] and passes slots 2, 14, 3, 4 and 1 straight to super. Those are the same slots the old locals pulled for the reference input, balance view, submit button, overlay and amount input. The remaining casts stay after super, so every mapped view is still type-checked.

The rest is mostly renaming to library members, but a few spots need real care. The field-change override must be onFieldChange(int localFieldId, Object object, int fieldId). The object now sits in the middle, so the order changes, not only the name. setIncludes takes the layout names array first, before the index and layout id arrays, so that call is reordered. The old import of binding.IncludedLayouts goes away. The recurring-payments binding drops its own import the same way, so the nested type probably resolves through the superclass, but the build will confirm that. The parent link becomes setContainedBinding(overlay), still guarded by the null check. Registration goes through updateRegistration for the ObservableBoolean and updateLiveDataRegistration for the three LiveData fields. Values come from get() and getValue(). The Boolean for submitEnabled goes through safeUnbox, so a null value becomes false. The include's pass runs through executeBindingsOn(progressOverlay), and its view is the progress field.

The dirty-bit logic stays as it is. invalidateAll still sets only 128L (0x80), which every mask tested in executeBindings includes (0xc2, 0xc4, 0xc8, 0xd0), so the first pass still writes every value. hasPendingBindings still reports the overlay's pending work. setLifecycleOwner still passes the owner on to the overlay.

On edge cases: when there is no view model, the registrations still run with null, which clears any earlier observer. When amountEnabled changes, it still drives the visibility of the overlay's progress view, not the amount input. That mapping is odd, but I am not changing behaviour here. Only field id 0 should mark a dirty bit in onFieldChange, as before.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding tag and that hasPendingBindings is true before the first pass. After executing with a view model, it should check that the reference and amount text reach their inputs and that the progress view's visibility follows amountEnabled. A null submitEnabled value should yield false. Changing a LiveData with a lifecycle owner set should trigger a rebind, and the overlay should receive the same owner.